The reward-video adapter is still tied to the old CaptureActivity, but the reward-video flow now lives in the identify camera screen. Point the adapter at IdentifyCameraActivity so finished-video results reach the screen that actually handles them.

Right now VideoAdapter holds a CaptureActivity and forwards the final video response from onResponse to activity.onCaptureFinished(adFinish, adType). Show, skip and bar-click events do not go to the activity at all; AdStateHelper receives them and is handed this adapter. The activity that owns the reward-video flow is now IdentifyCameraActivity in app.scan.identify.ui.identify.activity, so the adapter's field, constructor and import should all use that type. The result call becomes onRewardVideoResult(adFinish, adType), and it keeps both arguments unchanged.

The sibling DialogCloseAdapter is moving to IdentifyCameraActivity too, so the two bridges stay consistent. I need to confirm that IdentifyCameraActivity exposes onRewardVideoResult with a matching signature. Every place that builds VideoAdapter has to pass the new activity type. A test should check that onResponse delivers exactly the adFinish and adType values to onRewardVideoResult.